The main tab screen no longer fits the rest of the app. It still uses the old tab fragments (home, rebate, super rebate, 9.9, "my"), the old intent router, the old push registration and the old upgrade check. It also drives its tabs through support-library fragment calls with unclear short names. The app's tab pages, router, notice receiver and upgrade service now live elsewhere. The screen should work with them again: start on its tabs, switch and re-tap them, follow the jump and ad extras it is launched with, register for notices, check for an upgrade, and let the tabs' web pages report their links and loading state back to it.

Today the activity resolves the MAIN_JUMP and MAIN_ADV extras through IntentRouter.route, both in onCreate and in onNewIntent. It registers PushMessageReceiver and calls VersionUpgradeService.checkUpdate. It builds its five tabs from HomeFragment, RebateFragment, SuperRebateFragment, NineNineFragment and MyFragment through their newInstance factories. In selectTab it looks up all five fragments by their numeric tags, hides any that exist, and then either adds or shows the target. It flips the user-visible hint on the target and on the previous fragment, and commits. All of this goes through a support FragmentManager whose methods appear only as f(), a(), b(), e() and g(), so what each call does can only be read from where it stands.

The tab pages the app now uses are HomePageFragment, CashBackFragment, SuperDiscountFragment, PreferentialFragment and UserCenterFragment. Their web base is WebViewFragment. Routing goes through Router.go, notice setup through BDVipNoticeReceiver.init, and the upgrade check through VersionUpgradeService.checkUpgrade. I import the fragment classes from android.app, not from the support package. I read the tab pages as platform fragments too, so the activity has to use getFragmentManager, not a support manager. A support FragmentManager cannot hold platform fragments. With that, the short calls become findFragmentByTag, beginTransaction, hide, add, show, isAdded, setUserVisibleHint and commit, and the tab logic keeps its shape: hide all five, then add or show the target. The new fragments are created with plain constructors, because I see no need for factories.

The tabs' web pages pass their baiduvip:// links and loading state to the activity through the callback field on BaseFragment. createFragment is where every new tab fragment is built, so I set the callback there. That also covers a fragment that createFragment itself finds again by tag, but not one that selectTab finds by tag after the activity is recreated, since selectTab then skips createFragment. The cast to BaseFragment assumes all five tab classes extend it. I still need to confirm that for each class, or the first tab switch throws a ClassCastException.

The re-tap actions move to the new classes: scrollToTop on the home and preferential tabs, and successLoadSuperRebate on the super discount tab. Those methods still need a check on the new classes. The back press now asks UserCenterFragment.onBackPressed. onTabScrolled calls updateVisibility on GoTopTipsView, which I also need to confirm exists. In onActivityResult, the result for request 101 is loaded through loadUrlRequest, but only when the current fragment isVisible and is a WebViewFragment.

There are edge cases around tab 5. onNewIntent and refreshMyTab call createFragment(5) directly. When the user center has not been added yet, that hands back a new instance that has no view. UserCenterFragment's refreshUserInfo only reloads its URL when mWebView exists, and onUserLogout just calls it, so both are harmless before the view exists. The setTab extra defaults to 1. Any type outside 1 to 5 still throws "unknown tabType".

A Robolectric test should start MainActivity with setup and idle the main looper, then press tabs by dispatching touch events. It should check that tapping a tab puts the right fragment class in front under its tag, and that tapping the current tab a second time does not switch tabs. It should pin down that the MAIN_JUMP and MAIN_ADV extras are routed, and that a "setTab" intent with isUserLogout reaches the user center. It should also cover the upgrade check, using a stub live host that serves the tabs' data and the version info. After each test the stub host has to stop and the looper has to drain, so that requests still queued in Volley cannot leak into the next test.